The generated method-hook guards do not agree on what the invoke result's fields are called. Some classes read an "is patched / call original" pair, others "supported / fallback", others "handled / fallback". All of them mean the same thing: the hook took over, or execution should continue into the normal body. Every guard should use one shared vocabulary for the flag, the continue-normally flag and the returned value, with unchanged behaviour, so the code is easier to read and audit and a single result type serves every call site.

In this view class every method opens with the same guard. When `sMethodTrampoline` is non-null, it calls `trampoline.invoke(...)` with a kind code, a method id, the receiver (null for the static boolean accessor), the boxed arguments and the return type. It then checks `invokeResult.isPatched && !invokeResult.callOriginal`. For void methods a true condition makes the method record `MethodBeat.o` with its id and return early. For value-returning methods, which here return boolean, String, Context and int, it casts `invokeResult.result` to the matching type, records the exit beat and returns that. The click listeners nested inside the class follow the same pattern, except that the guard for method id 4801 returns early without recording `MethodBeat.o`.

The trouble is that other classes read the same `InvokeResult` through different names. The blacklist activity uses the same pair as this file. `AllsparkProvider` reads `supported` and `fallback`. `TopicsFragment` reads `handled` and `fallback`. All three pairs clearly carry one meaning: the hook took the call, and the caller should not fall through to its own body. The differing names only make the guard harder to recognise as one idiom. The result type is probably being settled on `intercepted`, `passThrough` and `value`, so every guard has to switch to those names at once or it will stop compiling.

I could instead keep the old names as aliases on the result type, which would mean fewer edits. I am not doing that, because it keeps three vocabularies alive and leaves a reader guessing whether `fallback` and `callOriginal` really are the same thing. A straight rename at every call site is mechanical, and afterwards the code says one thing in one way. I am also not folding the guard into a helper. The early returns sit inside each method body, and a helper could not express the paired `MethodBeat.o` call followed by `return` without changing the control flow.

The semantics have to stay exactly the same. The condition keeps its shape: the first flag true and the second false. The value is still cast straight to the declared type, so for the `int` and `boolean` returns an intercepted result whose value is null or of the wrong type still throws on unboxing rather than falling back, just as it does today. Method ids, `MethodBeat` ids, kind codes and argument arrays are not touched. The `MethodBeat.o` id before each early return that records one still matches the method's `MethodBeat.i`. I will keep the edit to identifiers only, so that nothing else moves.

Beyond this file, every other class with these guards needs the same rename. The blacklist activity, the Allspark provider and the topics fragment are among them, along with whatever else reads these fields. I should search the project for the old field names so that none is left behind. Wherever I find a comment that describes the flags by their old wording, I should adjust it so that it still reads correctly against the new names.

A test should pin down the two paths through a representative guard, using a fake trampoline. If it reports intercepted with passThrough false, the method returns the supplied value (or returns early for void) and the body does not run. If passThrough is true, or the trampoline is null, the original body runs. Checking that each path produces balanced `MethodBeat` entry and exit calls would also catch a mismatched id.